In the album list, each row has a small list icon. Tapping it opens the preview differently from tapping the row itself, so it can show the wrong member's album, especially when viewing a friend. The type label on each row is also wrong for several codes: it does not match the type codes the album dialog uses (4 life, 1 work clothes, 3 post, 2 works). The icon should do exactly what tapping the row does, and the labels should match those codes.

In getView the row icon has its own click listener. It builds an intent for AlbumPreview_Ext with Activity_TAG, the album oid and UserId, which duplicates and diverges from whatever the row's own click handling does. The row's handling is set by the hosting screen, and that screen knows whether the album is the user's own or a friend's. Rather than copying that knowledge into the adapter, I forward the tap to the row view with performClick, so there is only one path. I rename the listener parameter to clicked so it no longer shadows v. The outer v then has to be usable from the anonymous class, probably final or effectively final, and I still need to check that.

The itype labels are shifted. Code 1 currently reads 生活照, 2 reads 工装照 and 4 reads 作品照. The dialog sends 1 for 工装照, 2 for 作品照, 3 for 岗位照 and 4 for 生活照. I remap to that scheme and keep 3 as it is, with anything else, including a missing value, falling back to 企业照. Tests should check each code's label and the fallback, and that tapping the icon starts the same activity with the same extras as tapping the row, for both an own album and a friend's album.